The accessibility service no longer builds against `BlockActivity`. It still checks whether the block screen is up by calling `isShowing()` as a function, but that state is now read as a property. The service must compile again and keep the same behaviour: a block screen that is already visible is never stacked a second time.

The service checks `BlockActivity.isShowing()` in three places. The first is the uninstall and device-admin guard, which returns true so the event still counts as handled. The second is `blockIfNeeded`, which returns false. The third is `enforceLimit`, which returns early. `BlockActivity` now probably exposes `isShowing` as a read-only property rather than a function, so these call sites no longer resolve. I could add a small wrapper function back on `BlockActivity`, but that gives two ways to read the same flag. It also touches another file when only the callers are out of step. Reading the property directly is the idiomatic Kotlin form, so I update all three calls and nothing else.

The logic around each check stays exactly as it is: the same early returns and the same return values. The ordering also stays: `enforceLimit` still tests `pkg == packageName` first, and `blockIfNeeded` still returns false for its own package before the showing check. I still need to confirm that `BlockActivity` keeps the flag current across its lifecycle, since all three guards depend on it.

A test should show three things while the block screen is showing:
- A blocked or limited package does not start another `BlockActivity`.
- The protected-screen path still returns true without going home.
- Once the screen is gone, blocking resumes.